The Int and Long emitter helpers each live in their own per-type package (number.int_ and number.long_), but most of the Short helpers still sit in an older general file. That makes Short the odd one out: callers import Short arithmetic, filtering and mapping helpers from a different place than the matching Int and Long ones. The Short sign operators, the filter and mapIs families and toBoolean should be available from the Short package next to the Int and Long ones. Their current behaviour, including overflow and Int promotion on negation, must stay exactly the same.

This file currently holds the whole Short toolkit. It has unaryPlus, which returns the receiver, and unaryMinus, which maps to Int so that -32768 negates to 32768. It has inc, which wraps 32767 to -32768, dec, and inv, which is the bitwise complement. It also has six callIf variants, six filter variants, six mapIs variants that end in unique(), and toBoolean, which is true for any non-zero value. Everything except unaryPlus is a thin wrapper over map, filter or callIf, and zero comparisons go through 0.toShort() because == between Short and an Int literal does not compile.

The Int and Long helpers already live in their own number.int_ and number.long_ packages, so I want the Short ones in a matching short_ package. I am moving them rather than copying them. If the same receiver and signature were declared in two packages, any caller that imports both would get an ambiguous call, and the two copies could drift apart. So unaryPlus, unaryMinus, inc, inv, callIfNegative, all the filter and mapIs functions and toBoolean leave this file and go to the new package with their bodies and doc comments unchanged.

dec and five of the callIf variants stay here for now. The new package has its own versions of those names, written as explicit observe wrappers. I need to check the package of this file and the existing imports at call sites so that nothing resolves to both versions at once. Once the move is done, unique and kotlin.experimental.inv are no longer used in this file, and probably filter as well, so those imports should go. callIf and map are still needed by what remains. Every call site of the moved functions needs its import updated, and the Short tests need the same.

The tests should confirm that the behaviour survives the move. Negating -32768 must give 32768 as an Int, not a wrapped Short. inc of 32767 must give -32768. inv of 5 must give -6. The filter functions must pass only the matching values, with zero handled correctly. The mapIs functions must drop consecutive repeats because of unique(). toBoolean must give false only for zero.